When the upload service runs in a fresh process, started by a background worker rather than from the app, the video quality in the device info it reports is empty, because camera profiles were never detected in that process. Uploads should always name the video quality.

In onCreate, UploadService gets the DRApp and calls configureForPackage, because the worker may start the service in a process where nothing else has run. The video quality named in the device info comes from Voyager.videoQualityValue. That value is probably filled in only as a side effect of building a CameraProfileSelector, which likely happens when the app UI or the camera code starts. In a process started only by the worker it therefore stays at the empty string.

I plan to do the detection in the same place as configureForPackage: if videoQualityValue equals "", construct a CameraProfileSelector with the app. Checking for the empty string keeps detection from running a second time when the app process already filled the value. It also matters that the check comes before the upload code reads the device info. I still need to check that building a CameraProfileSelector from a service context needs no activity or permission prompt, and whether it can fail when no camera is present. A test should start the service in a clean process and assert that videoQualityValue is no longer empty afterwards.